The sign-up screen and the models behind it are hard to read and easy to get wrong. The register model uses single-letter names everywhere: one name for the list of extra sign-up fields, another for the last reply status, and four overloads of one method name that do completely different things: fetch the fields, ask for the verify-code count, submit a checked code, and sign up. The login model, the application's signed-in flag and the profile screen's "just signed up" flag have the same problem. Give all of these descriptive names that say what they hold or do, without changing behaviour.

Today the signup activity talks to its model almost entirely through the letter a. registerModel.a is the ArrayList of SIGNUPFILEDS that buildSignupFields and onClick iterate by index. registerModel.b is the STATUS that OnMessageResponse checks for succeed == 1. The model also has a method a overloaded by arity. a() is called in the constructor path to request /user/signupFields. a(phone) is called from requestSmsCode and asks how many codes the phone has been sent. a(phone, code) posts to /user/up_verify_code. The five-argument form sends the actual sign-up. Java allows a field and a method with the same name, so this compiles, but it is hard to read.

The real risk is the overloads. Only the argument count separates "check the code" from "ask for the count", so a wrong argument list silently picks a different request instead of failing to compile. The naming also hides the fact that checkVerifyCode and submitSignup both call the same two-argument method. submitSignup only sends the code, and the sign-up itself goes out later from OnMessageResponse when the /user/up_verify_code reply arrives and fieldsValid is set. With a distinct name for each request, that flow becomes visible at the call sites.

I'm doing a straight rename rather than adding descriptive wrappers or accessors around the old members. The activities read these public fields directly. Keeping the old names as aliases would leave two names for each concept and keep the overload trap alive. So each member gets one name for what it is: the field list, the reply status, and one method per endpoint, signin and signup, a setter for the signed-in flag, and a named static flag on the profile fragment. Nothing else changes. Request bodies, URL checks, the raw ArrayList type, the Integer.parseInt on field ids and the last-row bottom-line hiding all stay as they are.

The rename runs across several places together. In RegisterModel, the class comment mentions b, and the response handler clears and refills the list and creates the status. LoginModel has the same pattern with its STATUS a and a(phone, password). A0_SigninActivity and A2_ModifyPasswordActivity read loginModel.a. A0 also calls the application's a(true) and sets E0_ProfileFragment.a. In this activity, every registerModel.a and .b reference, the five call sites and the javadoc on buildSignupFields that names the list all need updating. Wherever E0_ProfileFragment reads its flag or anything else calls the application's a(boolean) probably needs the same rename, and I still need to search the project for those readers.

There is no behavioural edge case to handle, because nothing changes at runtime. The danger is a missed reference. Because the four overloads collapse into differently named methods, each leftover call to a would fail to compile rather than bind to another overload. The compiler therefore acts as the check for completeness. Only comments and string mentions need a manual search.

Tests should pin the flow the names now describe. Construction should request /user/signupFields. requestSmsCode and checkVerifyCode should each send their own request with mobile_phone. submitSignup should post /user/up_verify_code, and the sign-up request should follow only when fieldsValid holds. buildSignupFields should produce one row per entry in the field list and hide the container when the list is empty. A failed status should leave the screen without rows.